Two comments in the view model component begin with stray tags ("flowsb:" and "pbo:"). These tags mean nothing to a reader, and they break the style of the comments around them. The comments should read as plain prose with the same content, so the generated wiring stays easy to follow.

In the view model component, most comments that explain a wiring choice are plain sentences. Two of them start with an odd prefix. One is the note about OngoingParkingHolder4, which says the details page pushes its parking into that storage and that each view model gets its own. The other is the note for case 2155, which builds NoParkingAllowedViewModel from the reason the flow's session stored. The meaning of the "flowsb:" and "pbo:" prefixes is unclear, and nothing else in the file uses them as a convention. They are just noise.

I will drop each prefix and capitalise the first word that remains, so the comment starts like its neighbours, for example "The park-by-order no-parking-allowed page". The wording of the explanations stays exactly as it is, and no code changes, so behaviour is untouched and there is nothing for a test to pin down. Other comments in the project may carry the same prefixes, and searching for "flowsb:" and "pbo:" elsewhere would probably be worth a look.